A clock HUD config file with malformed JSON currently breaks loading instead of falling back to defaults, the way a missing, empty or unreadable file already does. Loading should survive a hand-edited or corrupted config, log the problem, and keep the HUD working with default settings.

Today the load method in ClockHudConfigProcedure reads the file and passes it to GSON.fromJson. If that returns null, as it does for an empty file, it falls back to a new ClockHudConfigProcedure. The catch clause only handles IOException. Gson signals bad syntax or type mismatches with JsonSyntaxException, which is a JsonParseException and unchecked, so a broken file escapes load entirely. INSTANCE is then probably left unset or stale, and the exception propagates into the caller.

The fix is to catch IOException together with JsonParseException in the same handler. That handler already prints the stack trace and installs defaults in memory without saving them, so a user's broken file is not overwritten. I'll update the comment to say malformed JSON is handled too. Catching the Gson base type covers both syntax and structure errors, and it is narrower than catching RuntimeException. The other config loaders share the same pattern and need the same catch. A test should write invalid JSON to the config file, call load, and check that defaults are returned and the file is unchanged.